Two lifecycle problems in the Bluetooth service need fixing. If the app disconnects a device and then reconnects to it right away, the fresh connection can be closed, and its map entries and buffers wiped, by the cleanup of the earlier disconnect. Also, when the service is destroyed during a scan, the scan is not reliably stopped. A reconnect should survive the earlier disconnect untouched, and destroying the service while scanning should stop the scan. Both need test coverage against the service instance that Android creates for the app's bind.

Right now `disconnect` marks the address DISCONNECTED and then launches a coroutine on `serviceScope`. That coroutine looks up the GATT only when it runs: `DisconnectGattAction` reads `connectedDevices[deviceAddress]` inside `invoke`, and the `finally` block removes the address from `connectedDevices`, `deviceGattCallbacks` and `devicesData` no matter what. If a connect for the same address stores a new handle before the coroutine runs, the old disconnect closes that new handle and erases its state.

My fix is to read the handle synchronously inside `disconnect` and give it to `DisconnectGattAction`. The action takes it as an optional constructor argument that defaults to the map lookup, so other callers keep working. The `finally` cleanup then runs only when `connectedDevices[deviceAddress]` is still that same instance, compared with `===`. If no entry existed, the captured value is null. Cleanup then runs only if the map is still empty for that address, so a connect made in the meantime keeps its entries. I would rather do this than cancel the pending job on connect: the identity check is local to `disconnect` and covers every ordering.

For `onDestroy`, `stopScan` probably works through a coroutine that is cancelled when `serviceScope` is cancelled a few lines later. So when `scanning` is set, I stop the scan directly first and log any `SecurityException`. The test host now keeps the bound service in `AppHost.service`. Tests should pin down two cases. First, disconnect followed by an immediate reconnect must leave the new handle open and its entries in place. Second, destroying the service mid-scan must stop the scanner.